The test data helper computes every date from a fresh reading of the system clock. A row written during setup and the value a test expects from the helper can therefore land on different instants and fail to match. Dates need to be consistent within one setup so that tests are deterministic.

TestData.put fills the tables, and TestData.at(hours) formats a stored date by calling System.currentTimeMillis() each time. The rows inserted by race and similar helpers probably get their dates through at. So does any test that later asserts against at(...). Every call reads the clock again. If milliseconds pass between inserting a row and building the expected string, or a second boundary falls between them, the formatted dates can differ depending on the resolution of storedFormat. The result is an occasional failure near second boundaries.

I'll take one clock reading at the start of put, store it in a static field, and have at add the hour offset to that fixed value. The alternative is passing a base time into every helper, but that touches every call site, and tests already call at without a base. The catch is that at now depends on put having run; before that, it measures from zero. Its doc comment should say this. A test should insert rows and then check that at(h) called afterwards matches the stored values exactly.